A backup in the settings screen can be reported as done when it was not. If the folder I picked for export disappears before I confirm, the app still shows the "saved" toast, so I believe I have a backup when I have none. If the file I pick for import disappears before I select it, the import is treated as done: the settings screen closes as if data had been restored. A failed export should not report success. A failed import should leave the screen open and my current progress untouched, because a false "done" costs people their data.

The settings flow today works like this. prefExport opens a folder chooser, titled with the external storage root. The positive button writes enigmes.db into the chosen folder, and the prefMsgSave toast follows. prefImport opens a file chooser, and picking a database probably replaces the live one and finishes or restarts the activity. The test covers only the happy path. My reading is that the export step shows its toast whether or not the copy worked, and the import step moves on to its "done" handling without checking that the file could be read. That is an inference I still need to confirm in the preference code.

The fix belongs where the result of the copy is known. I want the export to report success only when the file was actually written, and the import to go ahead only when the chosen file can still be opened. Checking that the folder or file exists when it is chosen is not enough. The failure I care about is the one that happens between the choice and the action, so the outcome of the operation itself has to decide what happens next. On failure, export shows no success toast. I have to decide whether it shows an error message instead. Import has to leave the current database untouched, and the activity must not finish.

In the test I add a small helper, ok(), for the repeated "click the positive button of the latest dialog, then idle" steps, and I reuse it for the export and reset confirmations. For export, I choose backup/, delete the folder, confirm, and assert that ShadowToast.shownToastCount() has not changed. The count matters: the latest toast text alone could be stale. Then I recreate the folder and run the normal export. For import, I create gone.db, open the chooser in backup/, delete the file, and pick it. Then I assert that activity.isFinishing() is false and that solvedRows on the live database is still 1.

One edge case needs care. The failed import must not partly overwrite the live database before it fails, otherwise the solvedRows check would catch a half-copied state. The method now throws Exception because of createNewFile.